The rack-barcode code still uses names carried over from some other context, and they mislead anyone reading it. The database handler speaks of "shops" (getAllShops, deleteShop) even though it stores barcode rows. The grid fragment uses s1/s2 and i/val for the row, the column and the index pairs. The test helpers class is named Jobs, and the rack test's doc comment refers to job numbers. The wanted outcome is names that say what each thing is, with behaviour unchanged, so that the storage and grid code is easier to follow and maintain.

Today the handler exposes getAllShops, which reads every row of TABLE_RACK into BarcodeObject instances, and deleteShop, which removes one of them. The local variable inside getAllShops is named BarcodeObject, the same as its class, which makes the body hard to read. onCreate also carries a second CREATE TABLE IF NOT EXISTS statement. By its own comment it is identical to the first and does nothing, so it can go. onUpgrade takes parameters named i and i1, which should be oldVersion and newVersion. In Tab2Fragment, s1 and s2 hold a zero-based row and column. The letter offset uses the magic number 65, and writing it as 'A' reads more clearly. The Position helper pairs a list index with a grid cell index under the names i and val.

I am going for a pure rename and tidy-up, with no new behaviour. Another option would be to leave the database API alone and rename only the locals. But the callers are exactly where "shop" misleads, in Listof's swipe handler, its delete-all refresh and the grid fragment. So I rename the methods to getAllRows and deleteRow and update every caller. Position's fields become listIndex and cellIndex, and its getters change to match, so the grid lookup reads as "the cell index equals this index, so take the list item at listIndex". The arithmetic does not change: row * (getDim2() + 1) + column.

The test utility class Jobs is probably being renamed to UserActions elsewhere in the project. That means the static imports of click and turn in RackTest, and in any other test that uses them, must follow. The doc comment's "Jobs 16 to 19" prefix stops meaning anything once that name goes, so I drop it. Other tests or classes may still call getAllShops or deleteShop, and I need to search the project for them.

For tests, RackTest should keep pinning down the same behaviour under the new names. After scanning "T1" at B/3, getAllRows returns a row with the padded positions "  B  " and "  3  ". A duplicate scan leaves exactly one row. Swiping left on the first list item leaves T2 and T3 in order. Delete-all empties both the adapter and the database. Because these are the same assertions as before, they show the renames leave behaviour unchanged.